Several test files each declare their own private copy of the same two-minute `timed` test wrapper, and some also copy a helper that extracts an `ApiException` error code. The copies can drift apart. The tests should share one definition of each so the timeout and error-code checks stay consistent.

In this test file, `timed` is a private top-level function. It wraps the test body in `runBlocking` plus `withTimeout(120_000)`, so a stuck call fails the test after two minutes instead of hanging it. At least two other test files declare the same function word for word. `AccountJobsTest` and the trader test also each declare a private `code` helper built on `assertFailsWith<ApiException>`. The `standin` package already holds `TestService` and is imported by all of these tests, so I'll move `timed` and `code` there as public top-level functions and import them.

For this file that means deleting the local `timed` and its now-unused `CoroutineScope`, `runBlocking` and `withTimeout` imports, and importing `standin.timed`. The other files get the same treatment. The trader test already imports `com.lanmemex.uass.realtime.timed`, so it should keep that and only switch to `standin.code`, or the two `timed` imports would clash. No behaviour changes, so the existing tests compiling and passing is the check.